The RatingBar wrapper is full of small readability problems. Values are cast to types they already have: bitmaps from BitmapDrawable, the ViewGroup from getObject(), stars that are already ImageViewWrapper, and views passed to addView and replaceBaseWithView. The touch handler names its view parameter arg0. A local called starWidth actually holds the step from one star to the next, which misleads anyone reading the rating formula. The same kind of clean-up is going on across the library. This file should read clearly and compile without redundant-cast warnings, with no change in behaviour.

The constructor loads three system drawables, rate_star_med_on, rate_star_med_half and rate_star_med_off. It pulls each Bitmap out through a BitmapDrawable cast and then casts the result to Bitmap again. getBitmap already returns Bitmap, so the outer cast does nothing. The touch listener does something similar: it casts ratingBar.getObject() to ViewGroup before calling getTag, though the class extends ViewWrapper<ViewGroup> and getObject already returns that type. createStars casts each star's object to View for addView. The refresh loop casts t.stars[i-1] to ImageViewWrapper. DesignerCreateView casts getObject() to View for CustomViewWrapper.replaceBaseWithView. Each of these widens to, or restates, a type the expression already has, so dropping them cannot change which method is called. The one exception is an overload that would pick differently. For addView I pass the same object with the same BALayout.LayoutParams, so resolution should stay the same, and the compiler will tell me if it doesn't.

The naming problem in the touch handler matters more to me than the casts. The variable starWidth takes tag.stars[1].getLeft() when maxRating is above 1. That is the distance from the first star's left edge to the second's, so it covers a star plus a gap. Only when there is a single star does it fall back to tag.stars[0].getWidth(). The comment above it already calls this "step between two stars (star + gap)". The formula after it also uses tag.stars[0].getWidth() separately for the 30% offset. With the step called starWidth, the line reads as if the same width is used twice, and that looks like a bug when it isn't. Renaming it to step makes the expression match its comment. I keep the arithmetic exactly as it is: floor of (x + step − 0.3·starWidth) / step × 2, divided by 2 as a double. The rename touches every use inside that block and nothing outside it.

I also rename onTouch's arg0 to view. The body never reads it, so this only affects readability. ratingBar stays the closure's way to reach the tag.

I could have gone further, for example by pulling the three near-identical bitmap loads into a helper, or by caching the step. I'm deliberately not doing that here. The point is a mechanical, behaviour-preserving tidy-up, and that is easy to review line by line. A helper would add a new member and widen the change. The same restraint shows in the sibling files going through the same pass: parameter typos are fixed, and redundant View and Drawable casts are dropped, without any restructuring.

For edge cases, the only behavioural paths involved are the touch calculation and the refresh loop. The single-star branch still uses the star's width as the step, and the clamping with halfAllowed and maxRating is untouched. The refresh loop's conditions, i <= floor(rating) and rating − i < −0.5f, stay byte-for-byte the same apart from the cast. Removing the ImageViewWrapper cast assumes that stars is declared with that element type. The cast being redundant means it is, but I'll confirm in RatingTag.

A test should fix the rating produced for given touch x positions with several stars and with one star, for both halfAllowed settings, and the bitmap each star shows after refresh for whole and half ratings. Results should be identical before and after. A clean compile with no redundant-cast warnings in this file is the other check.